The comments on report() and recordAnnotationUpdate() in the map timing recorder claim that any time missing at the first report stays at -1 until reset(). That is not always true, which misleads anyone reading the timing data. The comments should describe what actually happens.

Right now report() puts -1, as an Integer rather than a Long, into each of its unrecorded time keys. Its javadoc then says those keys keep -1 until reset() because the record methods only write when the value is null. recordAnnotationUpdate() repeats that claim and calls report() on every call. The reasoning assumes every record method checks the same key it writes. Some record methods are probably guarded by a different key, so a time that report() has already filled with -1 can still be overwritten later. The claim "stays -1 until reset()" is therefore wrong. What does hold is that the event has already gone out with -1 by the time of that later write.

I am rewording both comments rather than changing behaviour. The docs will say the event is sent on the first recordAnnotationUpdate() call, and that report() fills the ten time keys it handles with -1 when they are unrecorded. They will also say a record method guarded by another key may write its time afterwards, too late for the event. The notes that coordinate, vendor, code and type keys get no default, and that -1 is an Integer, stay as they are. I still need to check each record method's guard key so the new wording matches.